On the free-run setup screen, tapping the half-marathon or full-marathon button shows the right distance, but the run actually starts with a 20 km goal, not 21.0975 km or 42.195 km. The saved run history carries the wrong goal too. Choosing a marathon preset should start the run with that exact distance and store it on the run.

In FreeCourseSetActivity the btnHalf and btnFull click handlers first set fvalue to 21.0975f or 42.195f. Only then do they call binding.rangeSlider.setValue(20f) and update textDistance. The slider change handling probably writes the slider's value back into fvalue, so the preset is overwritten with 20 before the start button reads it. That would explain a 20 km goal while the label still shows the marathon distance. The simplest fix is to reorder each handler: move the slider to 20 first, then assign fvalue, then set the text. That way the preset is the last write. Other options, such as guarding the slider listener with a flag or detaching it while setting the value, would touch more code for the same result. The reordering also keeps the slider's existing 20 km position, which is probably its upper limit. Both buttons share the pattern, so both change together.

The existing end-to-end test drives the set screen through goalOf20Km and asserts "20000.0", so it would never catch this. I'll add a helper that opens the set screen, clicks btn_half, then race_button, and returns the started intent. The free-run test should then assert that fgoaldist is "21097.5" in the intent and also in the persisted FreeCourseHistory row once the run is going. That pins both the handoff and the storage. The full-marathon path has the same shape, though this test only exercises half.